The politics question-form tests only cover asking from the list's button. Users can also ask from the latest replies screen: they tap its release button, pick a department, and the question form should open. Nothing checks that path, so it could quietly break. It should be covered. The form must open as a govAsk question, and the department picker must close behind it so that pressing back does not land on it again.

Today's tests for the asking flow start the form from the list's button and check what is posted: department 32, city 370103, and the "发布成功" toast. Nothing exercises the path that goes through the latest replies screen. That screen is reached through AtyIntent with "govask_reply". Its politics_reply_release button opens a department list. Tapping a department in that list is supposed to start PoliticsImWillAty.

I want a test that walks this path with the same PoliticsScreens helpers the other tests use. It logs in first, because asking probably requires a login. Then it opens replies through AtyIntent.to("govask_reply", "") and starts whatever intent was launched. It clicks the release button, starts the department screen, and waits for "市公安局交警支队" to appear so the stub server data has loaded before anything is clicked. Then it clicks the second child of politics_depart_recyclerview. Child 1 is probably a real department row, with child 0 perhaps a header, but I should confirm that against the adapter.

The test should assert three things. The next started intent targets PoliticsImWillAty. Its "TYPE" extra is "govAsk", so the form treats the question as an ordinary one. The department activity is finishing. I check intents instead of filling in the form, because submitting is already covered by the existing test. This test needs new imports for AtyIntent and PoliticsImWillAty, and the class comment should mention the replies path.